The BookSquare "mine" screens set view visibility with bare integers (8 and 0), and one spot needs a comment to explain what those numbers mean. Replace them with the named View constants so the intent is clear and the behaviour stays exactly the same.

In BookSquareMineSquareActivity, the tab setup hides the common_tab__line divider with setVisibility(8) and shows the title_left view with setVisibility(0). A comment is there to decode those numbers: 8 is View.GONE and 0 is View.VISIBLE. BookSquareMineTopicFragment hides the same divider with setVisibility(8). The numbers are the correct values, so nothing is broken. The problem is readability, and a comment that repeats what a named constant would say can drift out of date.

I'm replacing the literals with View.GONE and View.VISIBLE. The constants have the same values, so runtime behaviour does not change. I'm keeping only the useful part of the comment, the note that the left title view acts as a back button. Both files already refer to View, because the activity uses View.OnClickListener and the fragment calls findViewById. Both probably import android.view.View already, but I still need to check the fragment's imports. No new test is needed, since the change has no behavioural effect. An existing UI check that the divider is gone and the back button is visible would still hold.